The photo gallery activities use bare literals for platform facts. API levels appear as 8 and 9, the unpositioned menu item id appears as -1, the storage permission appears as a hand-typed string, and the permission result is compared against 0. Readers have to know what each number stands for, and a typo in the permission string would compile without complaint. The same checks repeat across several gallery screens. Every one should read in named platform terms, with no change in behaviour, so the version gates, permission flow and context-menu handling are clear and kept consistent.

In this gallery activity several decisions depend on raw values. The Pictures folder lookup calls Environment.getExternalStoragePublicDirectory only when Build.VERSION.SDK_INT is at least 8, and otherwise builds the path by hand. setWallpaper takes the "set as" chooser route when SDK_INT is at least 9 or WallpaperHelper.useChooser() returns true. Otherwise it writes the asset stream into WallpaperManager directly. onContextItemSelected treats an item id of -1 as "no position" and hands off to super. The wallpaper branch checks and requests "android.permission.WRITE_EXTERNAL_STORAGE" as a string literal and compares checkSelfPermission against 0. onRequestPermissionsResult compares grantResults[0] against 0.

None of this is wrong, but the numbers carry meaning that lives only in comments. The comments already say "API level 8" and "API 9", and that -1 means the holder had no position. A mistyped permission string would fail silently at runtime rather than at compile time. The fix is to use the framework names: Build.VERSION_CODES.FROYO for 8, GINGERBREAD for 9, RecyclerView.NO_POSITION for -1, Manifest.permission.WRITE_EXTERNAL_STORAGE for the string, and PackageManager.PERMISSION_GRANTED for 0. That needs imports for android.Manifest and android.content.pm.PackageManager. RecyclerView is probably already imported, since the adapter uses holder positions, but I should confirm that before relying on it.

An alternative the code hints at is to add private constants in this class, or to pull the permission check into a shared helper, because the request appears twice: once inside the rationale dialog's positive button and once directly. Local constants would just re-create the platform names under new ones. A helper would change structure, and this pass is meant to be purely about naming. So I keep the control flow exactly as it is. That includes the dialog requesting with permissionRequestCode while the direct path passes REQUEST_CODE_SET_WALLPAPER. Both hold the same value because permissionRequestCode is assigned that constant just before.

Edge cases are mostly about equivalence. FROYO is 8 and GINGERBREAD is 9, so the comparisons keep their exact bounds: >= stays >=. NO_POSITION is -1, so the early return to super.onContextItemSelected is unchanged. PERMISSION_GRANTED is 0, and the != comparison in the check and the == comparison in the result handler keep their direction. The grantResults.length > 0 guard stays in place, because an interrupted request can deliver an empty array. The Manifest constant's value is the same string, so the manifest declaration and runtime behaviour are untouched.

The same literals repeat in the sibling gallery activities and their _Content screens. They have the FROYO folder branch, the GINGERBREAD chooser branch (including one written as SDK_INT < 9 && !useChooser, which becomes < GINGERBREAD), and the -1 context-menu check. I update those together so every screen reads the same way. Any remaining permission literals or 0 comparisons in those files still need a look.

A test should pin down behaviour rather than names. On a modern API level, setWallpaper should take the chooser path. A context item with id NO_POSITION should fall through to super. With the permission denied, the wallpaper path should request WRITE_EXTERNAL_STORAGE and not set the wallpaper. After a grant result of PERMISSION_GRANTED, setWallpaper(selectedPosition) should run, and an empty grantResults array should do nothing.